The return-evaluation screen no longer lines up with the shared code the rest of the app is moving to. It still relies on the old request observer, the circle module's compression model, the old hashing and image helpers, an old image-loading call, and upload callback types with unclear single-letter names. Sibling screens that upload photos have already moved to the baselib and util equivalents and the standard Alibaba OSS SDK types. This screen should build and behave as before against those same helpers, so that picking, compressing, removing and uploading evaluation photos keeps working.

Today this activity reaches into several places that the rest of the project is leaving. `requestOssSign` passes a `ResultObserver<OssSignModel>` to `ossSignPresenter.loadTypeList`. Photo removal calls `ImageUtils.deleteFile`, and the background loop calls `ImageUtils.compress`, which returns the circle module's `CompressModel`. `bindGoodsInfo` uses `ImageLoader.load`. The upload names the object with `HashUtils.hash` and hands `task.uploadFileAsync` an anonymous `g.a.a.a.a.h.a<s1, t1>` whose methods are just `a` and `b`, and which reads the key through `request.i()`. Those names are unclear, and they no longer match what `OssUploader` works with.

The cause is the shared-code shift in the neighbouring files. `OssUploader` now holds an `OSS` client and builds a `PutObjectRequest` with `setCRC64` and `setProgressCallback`. `PublishPicAndTextActivity` and `CreateWorkOrderActivity` now import `BaseObserver`, `BitmapUtils`, `Md5Utils`, `com.calnelor.baselib.model.CompressModel` and the `com.alibaba.sdk.android.oss` callback and model types. `uploadFileAsync` probably now expects an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, so this activity's callback has to match or the call won't resolve. Left alone, this screen is the odd one out and probably stops compiling.

I want the same mapping the sibling activities use, not a local wrapper or an adapter kept around for the old names. That means `BaseObserver` for the presenter call and `BitmapUtils` for delete and compress. `CompressModel` comes from baselib, `AppUtils` and `Md5Utils` from the `utils` package, and `ImageLoader.loadImage` replaces `ImageLoader.load`. The upload callback becomes `onFailure(PutObjectRequest, ClientException, ServiceException)` and `onSuccess(PutObjectRequest, PutObjectResult)`, and the key comes from `request.getObjectKey()`. `OssSignHolder` stays in the `util` package because the siblings still import it from there. Keeping every screen on one set of helpers is the reason for the change, so a second path would defeat it.

The behaviour has to stay the same. When compression returns null, a photo keeps whatever `data` it already had. On upload failure the activity still shows `R.string.net_error`, hides loading, and does not advance `uploadedCount`. On success the public URL is still `sign.host + "/" + key`, with the key being the exact object key the request went out under. The file name is still `sign.dir` plus a hash of the file name and current time, followed by the original suffix from `UiUtils.getFileSuffix`. One thing needs a look: the sibling activity calls `BitmapUtils.compressImage`, while this screen's old call was `compress`. I need to confirm that `BitmapUtils` has a `compress(Context, String)` returning the baselib `CompressModel` with the same fields (`url`, `width` and so on), or else switch to `compressImage`. I should likewise check that `Md5Utils.hash` exists with a single `String` argument, and that `BaseObserver` has the `onNext` this code overrides.

Beyond this file, other screens that still use the old observer, the old image helpers, the circle `CompressModel` or the unclearly named OSS types will need the same treatment. Any other callers of `OssUploader` and `OssManager` probably have to move to the SDK types as well. I'll search for remaining uses of `ResultObserver`, `HashUtils`, `ImageUtils` and the `g.a.a.a.a` imports once this file builds.

A test should pin down the upload callback. A successful put of a known key should produce `host/key` and increment progress. A failure should leave `uploadedCount` unchanged and show the network error. Compression returning null should leave a photo's previous `data` intact, and deleting a photo should remove both the list entry and the adapter item. Beyond that, the project compiling with no leftover references to the retired classes is the main check.